The live feed code stores and reads the DSL feed ad source through explicit getter and setter calls on PetRecTraceManager. As that manager is tidied up, its ad source becomes a plain property, so every caller needs updating to keep building. The page-in and page-out tracking must still send the same rec_trace_id as before.

In this presenter, trackPageIn and trackPageOut both look up the trace manager for the current DSL feed ad source. They call PetRecTraceManager.getDslFeedAdsource(), pass the result to getRecTraceManager, and put the trace id into rec_trace_id, with an empty string when either part is missing. The ad source is written in PetLiveFeedGuidViewModule, after a delay, from iPetFlowView.fetchAdSource(). PetRecTraceManager is probably being changed to expose the value as a Kotlin property, dslFeedAdsource. That means the old explicit accessor calls probably no longer resolve, and every reader and writer has to use property syntax.

I am not adding a compatibility getter or setter, because that would keep two ways to reach the same field. Both call sites in this file get the same mechanical change, and nothing else in them changes. The null handling stays the same: the `?.` and `?: ""` still produce an empty trace id. The writer in the guide view module moves to property assignment too. I still need to search the project for any remaining callers of the old accessors, including Java callers, which would now need the getter name the compiler generates. A test should check that rec_trace_id still matches the trace id for the ad source that was set, and is empty when no manager exists.